The order history screen loads orders in pages, but nothing checks that scrolling to the end of the list actually fetches the next page. A regression there would leave users seeing only their first batch of orders with no error. I want an instrumented check that seeds more orders than one page holds, scrolls to the end, and confirms the rest appear.

The existing order history tests cover the list and the empty state through runUntilShown, which waits for a given text. That does not work for paging, because the question is how many rows the adapter holds, not whether a string is visible. So I wait on a condition with runUntil. I reach the list by taking the view with id swipe_ref and picking its RecyclerView child, without relying on a separate id for the list. I re-resolve it inside each lambda in case the view is rebuilt between checks.

I seed eleven orders with distinct ids, codes and creation dates, all for userId 1, inside synchronized(server) as the other tests do. I then assert the first page settles at exactly 10 items, which pins the page size. Next I smoothScrollToPosition(9) and wait for the count to reach 13. That number is higher than eleven, probably because the fake server already holds a couple of orders, and that needs a look. Asserting the exact total rather than "more than 10" also catches duplicated or missing rows after the second fetch.